In HolidayParser, the variable that holds the Holiday being built or updated is called just "h". That name appears in the list-parsing loop, in parse, and as the parameter of setParam. The single letter makes the find-or-create-then-save flow harder to read and review, especially beside descriptive names like jsonObject and region. I want the name to say what the object is, consistently across the file. Behaviour must not change: same lookups, same saves, same return values.

Right now the parsing loop takes each JSONObject from the array, passes it to parse, and adds the result to holidayList. parse tries to find an existing Holiday by start time and region through Holiday.findByStartAtAndRegion. If a JSONException stops that, or nothing is found, it creates a new Holiday. It then runs setParam for every HolidayParamKeys value, swallowing JSONExceptions per key, saves, and returns the object. setParam switches on the key and sets the name, start time or region. Every one of these steps uses a local or parameter named "h". Nothing is broken; the issue is only readability.

I'll rename every occurrence to "holiday". That keeps the type's meaning visible without abbreviating it. The scope is small: one local in the loop, one in parse, and setParam's parameter. Since setParam is private and the name is a local or parameter, no callers outside the file are affected, and the public signatures of parse keep their types. The one thing to check is that "holiday" does not shadow a field or clash with another identifier in these methods. The visible bodies declare nothing else with that name, but a quick look at the rest of the class is still worthwhile. I'm leaving the empty catch blocks, the Japanese comment and the argument spacing as they are, so the change stays a pure rename.

No new tests are strictly needed. An existing parser test probably already covers this behaviour. If so, it should still show two things: parsing a JSON array yields saved Holiday objects with the name, start time and region set, and re-parsing a holiday with the same start time and region updates the existing record instead of adding another.